The view-model lookup code checks the owner against an unclearly named type, `kta`. That makes it hard to tell which owners supply their own creation extras. Readers should be able to see from the code that this applies to owners providing a default view-model factory. The fallback to `k36.b` for all other owners should stay as it is.

In `renderViewModelContent`, the code gets a factory from `n76.O(owner, composerImpl)`. It then takes creation extras from `owner.defaultViewModelCreationExtras` only if `owner is kta`, and otherwise uses `k36.b`. The result goes into `ytg.w`. The same pattern appears in `MenuRailScreen`, `ViewModelScreen` and the `FuseActivity` sign-in path. `FuseActivity` also refers to `aaf` and `g0t`, which the rest of that file treats as `ViewModelLazy` and `ViewModelProvider.Factory`. I read `kta` as the interface that exposes `defaultViewModelCreationExtras`, which is `HasDefaultViewModelProviderFactory`.

I am changing the type check to use that name and updating the comment to match, with no change in behaviour. Owners that are not of that type should still get `k36.b`. `FuseActivity` needs the same renames, and any other places that check against `kta` still need a look. A test should confirm that a plain store owner gets `k36.b` and that an owner of the factory type passes its own extras into `ytg.w`.